The back handler for the details screens still treats the series screen as if it were the TV details screen. Kind 2 casts the activity to TvDetailsActivity, so a back press on the real DetailsSeriesActivity throws a ClassCastException instead of closing sheets, leaving the player or going back. The handler also refers to field and method names on the adult, movie and TV screens that no longer match those classes, and it is built on callback and dispatcher types the screens no longer use. Back needs to work again on all four screens.

Today the handler extends OnBackPressedCallback and holds an OnBackPressedDispatcher. It switches on kind: 0 for DetailsAdultActivity, 1 for DetailsMovieActivity, 2 for what its comment calls the series screen "joined with TvDetailsActivity", and anything else for TvDetailsActivity. Each branch either closes a sheet, leaves the player and restores the details view, or releases the player and forwards the press with the callback briefly disabled. The kind 2 branch casts to TvDetailsActivity and reads TvDetailsActivity fields such as screenLocked, nextServerSheet, nextEpisodePrompt and inPlayer.

The cause is that the series screen is now its own DetailsSeriesActivity class. A neighbouring file that imported TvDetailsActivity under the alias DetailsSeriesActivity now imports the real class, so the two screens are no longer the same type. Any screen that registers this handler with kind 2 now passes a DetailsSeriesActivity, and the cast fails on the first back press. The other branches have a quieter version of the same problem. Names like embedFallback, screenLocked, serverSheetVisible, playerOpen, applySystemBars and setupSystemBars no longer match the activities. They need to become fallbackVisible, lockController, isServerSheetOpen, serverSheetView, errorVisible, isFullscreen, lastLoadSucceeded, playerStarted and the matching methods.

I keep the single class keyed by kind rather than splitting it into one callback per screen. The other files that build it pass the kind number, and each branch's behaviour and ordering should stay the same. The series branch is rewritten against DetailsSeriesActivity and its actual state. The lock becomes a PlayerLockController taken from lockController and checked with the same null-or-unlocked test the movie branch uses. The error layout is still hidden first. An open related sheet, tracked by relatedSheetOpen, is closed through clearNextEpisodeSheet(true). A visible next-episode prompt, checked through the static isNextPromptVisible, is closed by toggleEpisodeSelector(false, false). Either of these consumes the press. I keep the series-specific order in which progress is saved before the player is paused and stopped, the reverse of the other kinds, and I keep the comment that explains it.

The base type and dispatcher also change. The screens now register through the project's own BackCallback and hand over a dispatcher of type androidx.activity.a. The name is unclear, but its c() method is the call that forwards the press, so all four fall-through paths call c() between setEnabled(false) and setEnabled(true). I annotate the override to point at BackCallback. I also fix the class comment so it lists DetailsSeriesActivity for kind 2 and no longer mentions a join.

Edge cases: a null lock controller on the movie or series screen must still let the press through. The default kind has no lock or sheet check, and that stays true. The disable-then-re-enable around the dispatcher call has to stay tight so the callback remains active for later presses. Every construction site still needs a look to confirm that the kind it passes matches the activity, because a mismatch still throws by design.

A test should build the handler with kind 2 around a DetailsSeriesActivity and check that back does not throw. It should check that a locked controller swallows the press, that an open related sheet or a visible prompt is closed without leaving the screen, and that in player state progress is saved before the player is stopped. Otherwise the player should be released and the dispatcher's c() called exactly once, with the callback enabled again afterwards. Similar checks for kinds 0, 1 and the default guard the renamed fields.